The utilities class that card, BLE and controller code lean on, ChecksumUtils, has become a grab bag. It mixes map-value-to-string conversion, integer-to-byte packing and the packet checksum, and its byte helpers overlap with ones already in ByteUtils, so there is more than one way to pack a two-byte value. Please split it so byte-order work lives in one place and value conversions live in another. Card data parsing must produce exactly the same bytes as today, because readers reject anything else. Null or malformed fields must still be logged and skipped, not crash.

Right now `CardData2` pulls every field out of the Gson `LinkedTreeMap` with `ChecksumUtils.toStringValue`. It builds its byte fields with `ChecksumUtils.intToShortBytes` (access group ids, issue count) and `ChecksumUtils.intToBytes` (start and end time, which are converted from milliseconds to seconds by dividing by 1000 and casting to int). So one class called "checksum" does conversion, packing and checksumming at once. Meanwhile `GattServerManager` packs its length prefix with `ByteUtils.intToLengthBytes`, a second name for what is probably the same two-byte packing.

My plan is to make `ByteUtils` the only home for byte-order and hex helpers, with `shortToBytes` and `intToBytes` there. A new `ValueUtils` will hold the value conversions and the two-byte checksum. Its `computeChecksum` already goes through `ByteUtils.shortToBytes`, which tells me the big-endian two-byte packing is meant to live in one spot. In this file the change is mechanical. `toStringValue` moves to `ValueUtils` with the same contract: null stays null, anything else calls `toString()`. The two packing calls move to `ByteUtils`. I could keep `ChecksumUtils` as a thin forwarding shim, but that keeps two spellings of the same operation alive, and that overlap is exactly the problem. So I'm updating callers directly. `GattServerManager` and `BleController` need the same import swap, plus the `toHex` to `ByteUtils.toHexString` rename. Other callers of `ChecksumUtils` will need a look as well.

The real risk is byte-level drift. I still need to confirm that `ByteUtils.shortToBytes` has the same byte order and the same truncation as the old `intToShortBytes` for values above 65535, and that `ByteUtils.intToBytes` matches the old `intToBytes` for the 32-bit timestamps. If either differs, access groups or validity dates would be encoded wrong with no error anywhere, so I check this before anything else.

The error paths should stay as they are. A null `accessGroupId` makes `split` throw, and the outer try in the access-group method still catches that. A non-numeric id is caught per item and logged, so the remaining ids still get packed. A null or non-numeric `endTime` or `startTime` makes `Double.parseDouble` throw, and the catch logs it and, per the existing comment, falls back to four zero bytes. Values like "1500999" ms still truncate to 1500 s because the int cast is unchanged. A bad `issueCount` leaves `typeBytes` at its earlier value and logs.

Tests should pin down the exact output bytes, not just that nothing throws. I want cases for the start and end date bytes from a known millisecond string, including a fractional-second value. I want the access-group bytes for a list like "1,2" and for a list with one bad entry in the middle, and issue-count bytes for a small number. A map with missing keys should still build a `CardData2` with null fields and produce the fallback bytes. One more case should check that `computeChecksum` of a known buffer gives the expected two bytes and that `matchChecksum` accepts it.